The header select dropdown highlights the wrong row in two cases. First, after `initData` is called again with new lists, the label shows the first item, but the dropdown still highlights whatever index was picked before. Second, when a list has duplicate labels, the highlight follows the first matching label instead of the row actually picked. The highlight should always match the label shown and the row chosen.

At present, `initData` sets `tvLeft` and `tvRight` to the first item of each non-empty list but leaves `leftSelect` and `rightSelect` at their old values. The doc comment even says so. After a re-init, the label says item 0 while the adapter's `select` probably still points at an old index. That can mean the wrong row, or no row if the new list is shorter. The fix is to reset that side's index to 0 exactly where its label is set. I keep that inside the same non-empty guard, so a null or empty list keeps its current index, consistent with the adapter keeping its earlier list for null. I'll update the doc comment to match.

In the adapter's `convert`, `selected` is computed as `data.indexOf(item) == select`. With duplicate strings, `indexOf` returns the first match, so a duplicate picked at a later index never highlights, and neither does the first copy. Comparing `holder.adapterPosition` with `select` ties the highlight to the row itself. That avoids any need to dedupe or wrap items. It assumes the adapter has no header views that would shift positions, which I should confirm.

Tests should pin down three things:
- Re-calling `initData` after picking index 2 highlights row 0.
- A list like ["A","B","A"] with index 2 selected highlights only the third row.
- Passing a null list leaves that side's selection untouched.